On the search results screen, loading more results is unreliable. When the network request fails, the list's loading-more state never clears, so the footer stays stuck. When a page arrives, the list refreshes rows that already exist instead of appending the new ones. Paging should append cleanly and recover after failures.

In the failure callback the fragment shows the "当前网络不佳" toast, dismisses `load` and stops `refreshLayout`. It never tells `searchContentList` that the load-more attempt has finished, so the list probably stays in its loading state and won't trigger another page. I'll call `loadMoreComplete()` there too, as the success path presumably does.

On success, after `setData(videoDataList)`, batches after the first call `notifyItemRangeChanged(start, size)`. That marks already-bound rows as changed, with a count covering the whole list and running past the end, and it never reports the new rows as inserted. Since `start` is the old size and `size` the new one, the right call is `notifyItemRangeInserted(start, size - start)`. `notifyDataSetChanged` would work as well, but it drops item animations and rebinds everything, which is why the first branch keeps it only for the initial batch. The comment's example needs correcting to (10, 10). If a page comes back empty, the inserted count is zero, which is harmless. A test should check that 10 existing plus 10 new items reports an insert at position 10 of count 10, and that a failure clears the loading state.